When media is loaded, or the selected event, entity or field changes or is cleared, the media toolbar refreshes only its time display. Its other controls, such as anything that depends on the step range, can stay stale until the player next notifies. The whole toolbar should reflect the current state right away.

Right now the constructor, the selection setter, the selection-clearing method and the handler that runs after media loads all end by calling updateTime(). That refreshes only the time part of the toolbar. The comment in the media-loaded path already says the whole toolbar needs refreshing because the step range may change with the loaded media. updateTime() does not do that, so other controls probably keep showing the previous media or selection until the player calls the observer again.

I'll call update() in these four places instead. It is the observer refresh the player already triggers, so it probably covers the time display as well as everything else. Adding separate refresh calls at each site would duplicate that logic and could drift from it. In the constructor, update() runs right after addObserver(this), so I still need to check that it copes with no media and with null selectedEvent, selectedEntity and selectedField. A test should load media with a different step range and check that the toolbar's controls match it before any playback. It should also check the controls after the selection is set and after it is cleared.